The audience Retrofit factory in the dagger data package, and its sibling NetworkModule factories, depend on two types whose names are unclear: a provider-like interface `a_2` and a helper `b_2.c` applied to module results. Anyone reading or wiring these factories has to guess what those types are. The factories should be expressed against the standard injection provider contract and the standard null check for `@Provides` results. They should also still interoperate with the rest of the generated component and build the same `g0_2` instance.

Today `NetworkModule_ProvideRetrofitAudienceFactory` implements `nl.a_2`. It holds three `a_2` fields for the converter, the adapter and the OkHttp client, and accepts `a_2` in both the constructor and `create()`. Its static `provideRetrofitAudience` passes the result of `NetworkModule.INSTANCE.provideRetrofitAudience` through `bk.b_2.c` before casting to `g0_2`. The class shape is plainly a Dagger factory. The opaque names are the whole problem: `a_2` acts as a provider and `b_2.c` probably acts as the non-null check for `@Provides` results, but nothing in the names says so.

I'm swapping `a_2` for `javax.inject.Provider` in the `implements` clause, the fields, the constructor and `create()`. I'm also replacing `b_2.c` with `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper or alias around the old types, because that would keep the indirection this work is meant to remove.

The Parse, Search, Rest and Timeline factories share this structure and need the same edit. Callers that build these factories, probably the generated component, have to pass `Provider` instances, and that still needs a check. I also need to look at the `get()` bodies to confirm they call `Provider.get()` and not some method specific to `a_2`. The order of providers in `create()` (converter, adapter, client) must not change.

A test should check that `create()` followed by `get()` returns the `g0_2` that `NetworkModule.INSTANCE` produces. It should also check that a null module result fails at the provides check, which is probably what `b_2.c` did before.